When the location-data switch in the report input screen is turned on without location permission, the permission request still goes through the in-house PermissionRequests helper. The request should go through the standard AndroidX API, as other listeners do, so the shared helper can be retired.

In CheckedChangeListener, the branch for ReportInputFragment stores isChecked on the report via setSendLocationData. When the switch is on and ContextCompat.checkSelfPermission reports ACCESS_FINE_LOCATION as not granted, it calls PermissionRequests.requestPermissions on the fragment's activity with request code 2005. The aim is to stop depending on the permissions.PermissionRequests helper and go straight to the AndroidX API. I'll swap that import for androidx.core.app.ActivityCompat and call ActivityCompat.requestPermissions with the same activity, permission array and code 2005. I'll leave the surrounding check alone so the request still fires only when checked and not granted.

NavigationClickListener's PostFragment branch gets the same swap, and other callers probably need it too before the helper can go. Whatever handles the 2005 result in the activity still needs a look, in case the helper did extra work there. A test should check that turning the switch on without the grant triggers a request for ACCESS_FINE_LOCATION with code 2005, and that no request happens when the switch is off or the permission is already granted.